The permission request codes are duplicated as bare numbers across several activities: 12323 for the camera, 12324 for the contact picker and 12327 for the contact suggestion list. Every permission method repeats its code twice, once in the @AfterPermissionGranted annotation and once in the requestPermissions call. If either copy drifts, the method silently stops re-running after a grant. Each code should be written once under a readable name, with every use site referring to it, and behaviour should stay the same.

In this activity there are three permission-gated methods. contactsTask annotates and requests with 12327 before calling kontakList. contactsTask2 uses 12324 and opens the contact picker. checkCameraPermissions uses 12323 and then calls startScan. EasyPermissions re-invokes each method only if the annotation value equals the code passed to requestPermissions, and the doc comments here already warn about that. The same three numbers are repeated in OnlyActivity, PpobActivity, HpActivity, DigimaxActivity, BulkActivity and probably other activities as well. A typo in any one of them would pass the compiler and leave a grant with nothing to resume.

I'll refer to the codes as RC_CAMERA, RC_CONTACT and RC_CONTACT2, keeping 12323, 12324 and 12327 as their values so behaviour doesn't change. Annotation arguments must be compile-time constants, which means these have to be const val definitions and not plain properties or values computed at runtime. I still need to check where they live, perhaps a shared file or a companion, and confirm this file imports them. RC_CONTACT and RC_CONTACT2 must stay distinct. One grants from the picker button and the other from the suggestion list, and sharing a value would re-run both methods. I'll rewrite the BulkActivity comment so it names the constants instead of the numbers.

Every activity needs the same edit, and I should grep for any leftover literals, including in onRequestPermissionsResult handlers. A test should check that each code keeps its old value and that the three codes are pairwise distinct.